The application class overrides its lifecycle hooks under single-letter names (a, b, c, d, e, f) and reaches the screen and graphics helpers through equally cryptic calls like g(), a(screen), Gdx.b and Gdx.g. Nobody reading it can tell which method creates, renders, pauses, resumes, resizes or disposes without tracing the framework. Every later edit risks touching the wrong hook. The lifecycle methods and framework calls should use descriptive names that say what they do, with no change in behaviour, so the startup, frame and pause/resume flow reads plainly.

GameApp extends Game and implements ScreenNavigator, and today every lifecycle override has an unclear one-letter name. a() builds the three configs, queues them, sets the loading config as the splash loader, shows the loader screen, loads settings and records, builds the happen weights, and asks the graphics object for a render through graphics.i(). f() disposes the static adConfig. b() is empty. c() clears the colour buffer and passes Gdx.b.g() to g().a(...). d() and e() forward to the current screen only when it is a GameScreen, and d() also stops music. From the bodies the mapping is clear enough: create, dispose, resize, render, pause, resume. g() returns the current screen, and a(Screen) sets it.

The problem is that these names say nothing, and they also overload one another. a() is the create hook, a(Screen) sets the screen, and g().a(float) renders a screen, all under the same letter. Gdx.b and Gdx.g are the graphics and GL handles, and Graphics.i() requests a frame. The names get in the way of reading the code, not its behaviour, so I want to rename and leave the logic alone. I rename the lifecycle overrides to create, dispose, resize, render, pause and resume. The screen accessor becomes getScreen and the setter becomes setScreen. Screen's render, pause and resume follow, the Gdx statics become graphics and gl, and Graphics gets getDeltaTime and requestRendering.

I could add descriptive wrapper methods in GameApp that call the old letters. But these are overrides of Game and calls into Screen, Graphics and Gdx. Wrappers would leave the cryptic declarations in those types and would double the surface. The names have to change where they are declared, so Game, Screen, Graphics and Gdx change alongside this class. resize also gains its real width and height parameters instead of the empty no-arg b(). Every other Screen implementation (MainScreen, GameScreen, PauseScreen, LevelSelectScreen and the rest) and any other caller of the old names probably has to be renamed in the same pass. With @Override on each method, the compiler reports any mismatch.

There are things to watch while doing it. The 16384 clear mask, the order in create (setLoader before setScreen, and loadRecord("shop", 12) before setHappenWeights), and pendingInit being cleared only at the end all stay exactly as they are. pause still stops music only for GameScreen, and resume still forwards only for GameScreen. goBack keeps its branch order. The PauseScreen branch still switches to stageScreen's screen first and only then calls resume on it. switchScreen still compares with equals before calling setScreen, so show and hide hooks do not fire twice. A rename that collides with an existing method would be silent only if signatures happened to match. I should check that no Screen implementation already has a render or resume with a different meaning.

Several comments still refer to a(), g() and e(). Those still need a look so they match the new names, though that is wording only.

For tests, the behaviour should be pinned down rather than the names. create should leave the loader as the current screen and request a render. render should clear and forward the delta time to the current screen. pause on a GameScreen should call its pause and stop music, while pause on another screen should do neither. goBack from PauseScreen should switch to the stage screen and then resume it. switchScreen to the screen already current should not call setScreen again.